The history panel cannot be built against the standard Android SDK. It calls view methods that exist only on certain ROM builds: night-mode switches on the clear button and loading image, and holding-mode and spring-effect options on the history list. It also uses a resource helper that is not part of the project, and a history-store reload call that the store does not offer. The panel should compile and run on stock devices, using those ROM-specific view options only when the device has them. Its colors, drawables and deferred history refresh should behave as before.

Today HistoryLayout calls setNightMode(0) directly on mClearHistoryButton and mLoadingImageView, and calls setHoldingModeEnabled(false) and setSpringEffect(true) on mHistoryList. Those calls only compile against a framework that declares them. It also fetches the calculator_button drawable through res.ResourceHelper. After the close animation ends, when mDataChangePending and mDataChangeRefresh are both set, it posts HistoryStore.getInstance(mCalculator).reload(). The fix is to remove these compile-time dependencies without changing what the panel looks like on the ROM that has the extras.

For the drawable, androidx's ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so it is a direct replacement. The existing cast to GradientDrawable and the null check stay as they are. For the deferred refresh, I call initHistory() on the store instead of reload(). I still need to confirm that initHistory reloads entries from storage the same way, so that updateHistoryView shows fresh data. For night mode, I route both views through a ReflectUtils.setNightMode(view, 0) helper, matching how other ROM-only calls are handled. I need to check that the ReflectUtils this file resolves actually provides setNightMode, because the app.reflect one only exposes invokeMethodAll. In the night branch the helper is reached before the mClearHistoryButton null check, so it should tolerate a null target.

For the two ListView options I add a small private invokeListOption. It looks up the public method by exact signature with getMethod(name, boolean.class), invokes it, and logs through LogUtils.logError if that fails. I prefer an exact public lookup over invokeMethodAll, which walks declared methods of every class, including private ones, and matches only by name and argument count. That looser match could hit an unrelated overload. Catching Exception covers NoSuchMethodException on stock ListView as well as failures inside the invoked method. Both end in a log line and the list keeps its default behaviour. This only runs inside the block that has just set the adapter on mHistoryList, so the list is non-null there.

A test should build the layout with a plain ListView and check that initialisation completes and logs instead of throwing. With a ListView subclass that declares setHoldingModeEnabled and setSpringEffect, it should check they receive false and true. It should also confirm the tinted button drawable still comes back non-null, and that a pending refresh after the close animation reaches initHistory and then updateHistoryView.